If I open the browser, switch to another tab, and come back to Home within half a second, the browser disappears even though it is still open. Coming back to Home should always show an open browser. There is a second problem in the same activity. The in-app review countdown can stack up when it is started again. It can also keep running after the activity is destroyed and fire against a dead screen. Only one review timer should ever be pending, and none should outlive the activity.

Leaving Home calls hideBrowser, which pauses the browser fragment and then posts an anonymous lambda on binding.root. That lambda sets browserNavFragment to INVISIBLE 500 ms later. When Home comes back within that window, the destination listener calls showBrowser if isBrowserOpened(). The old delayed lambda still runs afterwards and hides the container again. Because the lambda is anonymous there is no handle to cancel it. I will keep the delayed hide as it is and turn it into a named Runnable field, hideBrowserContainer. The Home branch of the listener then removes that callback before it decides whether to show the browser. I prefer this to tracking a flag or checking the destination inside the runnable. Removing the pending callback is exact, and it also keeps repeated hides from piling up: re-posting the same Runnable instance does not cancel an earlier post, but one removeCallbacks call clears every pending copy.

In delayInAppReview, countDownTimer is simply overwritten. A timer started by an earlier config keeps running and will finish on its own. I will call stopInAppReviewDelay before creating the new timer. I will also override onDestroy to cancel the timer before calling super, so onFinish cannot fire after teardown.

The browser test should open a page, switch to the downloads tab, and switch straight back to Home. It then advances the main looper past the 500 ms delay and asserts the container is still VISIBLE. After that, the close button should still make the container INVISIBLE, which shows the normal hide path is intact.